The host app test is hard to read and checks little. The widget-tap helper fetches the same content view several times and makes a `getRootView()` call whose result is thrown away. The car-list test only asserts that a view's id equals itself. Clean up the helper and make the final check confirm something real about the opened car screen.

In `tapWidget`, the helper reads the first child of `android.R.id.content` into `widget`. It then calls `getRootView()` on that view's first child and drops the result. After that it walks the same chain from `host.findViewById` a second time to reach the child it clicks, before returning `getNextStartedActivity()`. I'll look up the home container once as a `ViewGroup`, click its first child, and keep the return as it is. The click target stays the same, so the intent the tests read is unchanged.

The car-list test ends with `assertEquals(R.id.title, cars.findViewById(R.id.title).getId())`. Any view found by that id has that id, so the only thing it really catches is a missing view, and then it fails as a null pointer instead of an assertion. I'll use `assertTrue` that `R.id.relative_back` exists in `CarActivityNewRegistry`. That pins down that the back control is present once the list has loaded, which is a fact about the layout we care about. I still need to confirm that `assertTrue` is imported in this file.